On macOS, signing with a PKCS#11 token fails on current Java runtimes. The token manager can't create its SunPKCS11 provider from the generated config file, so no document gets signed. Signing on the Mac token should work again on modern JDKs. A wrong PIN should still stop the run, and the PIN should be asked for once per job.

In two places, MacTokenManager builds its PKCS#11 provider by reflection. It looks up the sun.security.pkcs11.SunPKCS11 class and calls a constructor that takes the config path as a String. That constructor no longer exists on Java 9 and later, and the internal package isn't accessible anyway. So getConstructor or newInstance throws, and the token never loads. The supported route is to fetch the registered "SunPKCS11" provider with Security.getProvider and call configure with the config file's absolute path, which returns a configured provider. I'll use that at both sites. I won't add --add-exports or keep a reflective fallback. Those would keep depending on an internal constructor.

The rest of each block stays as it is. That includes the timing and debug logging around the first site and the reuse of an already-registered provider by name at the second. Once the Class lookup is gone, the imports and exception handling probably need a look. A test should drive a job through the macOS path against a SoftHSM-backed token. It should check three things: a wrong PIN throws and writes nothing, a correct PIN triggers only one PIN dialog across two documents, and both outputs verify.